Voicemail and other code reaches the file server manager through several inconsistent spellings: getFileServerManager(), Infrastructure.getInstance(), getInstanceHolder(), a bare InstanceHolder.instance. These spellings don't match one accessor, so the code fails to compile or behaves inconsistently. Every caller should use one entry point.

FillVoicemailInfoCoroutine.run currently calls Infrastructure.InstanceHolder.getInstance().getFileServerManager().fetchFileDescriptor with the voicemail id and a VoicemailFileCallback. Callers that use the same singleton read the manager as the fileServerMgr property instead, and this getter form probably no longer matches the Infrastructure API. I'll switch this call to fileServerMgr and keep the rest unchanged: the same id, the same callback with 0, and the same success branch that casts result.data to ServerFileDescriptor. I won't add a compatibility getter, because that would keep the split alive.

The same fix has to land in VisualVoicemailChangeCoroutine, RequestTranscriptCoroutine, the conversation-clearing coroutine, both voicemail-list fetchers, ReceiptListener (its import also changes) and ChannelItem2. Other users of any old accessor still need a search. A test should check that fetchFileDescriptor runs on the instance held by InstanceHolder with the voicemail's id, and that a successful result still updates the voicemail's descriptor.